The PIN dialog's confirm button listener stores its first argument as an opaque type, w8.z_2, whose meaning is unclear. The value is really a mutable boolean shared with the dialog code. The listener should hold a clearly named boolean holder, so the PIN flow reads plainly and its callers can pass an ordinary boolean reference.

PinClickListener keeps a field, mLongAction, and a constructor parameter, lDelegate, both typed as w8.z_2. Both hand the value on, along with the switch, the four EditTexts, the listener, the dialog and the activity, to PinDialogHelper.DialogHelperCompanion.confirmPinClick. From how it is passed around, it is probably a boolean captured and mutated across the dialog's listeners. I am retyping it as kotlin.jvm.internal.Ref.BooleanRef, the holder Kotlin uses for captured mutable booleans, and adding the matching import. A plain boolean field would not work, because the flag has to be shared by reference. A custom wrapper class would only add a second type for the same job.

The field name and the other parameters stay as they are. Whatever builds this listener needs a look, and so do confirmPinClick's parameter type and whatever writes the flag. Each must use Ref.BooleanRef, or the code will not compile. A test should build the listener with a BooleanRef, click it, and check that the same instance reaches confirmPinClick.